The argument loop in Example's main pulls the value part out of each `name=bits` argument in more than one place and keeps a single-use `Field` variable. It should read more simply, with accepted arguments, rejected arguments and the usage exit unchanged.

Right now each `name=bits` argument is split at `eq`. The code calls `arg.substring(eq + 1)` once for the `[01]+` check and again for `Long.parseUnsignedLong(..., 2)`. It also stores the looked-up field in `word` only to call `setLong` on it. I'll compute the bits once as `bits` and chain the `getDeclaredField` and `setLong` calls. The only decision is where to compute `bits`. Putting it before the `try` is fine, because `eq` is at least -1. When there is no '=', `substring(0)` just returns the whole argument and cannot throw. The `eq < 0` test still runs first and rejects that case.

Nothing else needs to change. The same exceptions (`NoSuchFieldException`, `NumberFormatException`) reach the same usage message and `System.exit(2)`. A test should confirm that a valid binary value still lands in the named ctx word. It should also confirm that each of these still exits with code 2: a missing '=', non-binary digits, an empty value, an unknown field name, and a value too long for an unsigned long.